The composable wrapper lambdas, BadgeLambda among them, implement an unclearly named two-argument function interface, na.e_2, and return y9.y_2.a. They should implement the standard Kotlin two-argument function type and return kotlin.Unit.INSTANCE. That lets Compose and other Kotlin callers accept them directly as content lambdas.

BadgeLambda captures width, height, a nullable badgeCount, weight, style and flags. When invoked, it ORs the flags with 1, passes the result through b1.u_2.L, and calls StudyPlanScreensKt.ScoreProgressBar again with the captured values. Its declared interface is na.e_2 and it returns y9.y_2.a. Those names are unclear, and they tie the class to a local type rather than to kotlin.jvm.functions.Function2. Code that expects a real Kotlin function would probably reject or mis-cast it.

I'll swap the interface for kotlin.jvm.functions.Function2 and the return value for kotlin.Unit.INSTANCE, and leave the call logic alone. The same change applies to every sibling wrapper: SubjectLabelContent, SizedContent, SpacedContent, PrintAction, ConfirmAction2, PlanEditorContent and the others. Any remaining references to na.e_2 or y9.y_2 elsewhere still need a look. The invoke method's signature must match Function2's erased invoke(Object, Object). A test should check that an instance is a Function2 and that invoking it returns Unit.INSTANCE.